The card-scanning activities finish with bare integer result codes such as 0, 1, 4, 5 and 8. A reader has to guess what each number means, or find out from nearby log strings. Callers integrating the SDK compare against CardIOConstants names such as RESULT_PERMISSION_DENIED, RESULT_NO_GRAVITY_SENSOR and RESULT_SYSTEM_ERROR. Nothing in these activities ties the literals to those names, so a typo or a drifting value would go unnoticed. I want every finish path in these activities to report its outcome through the named CardIOConstants results. The values callers receive must stay exactly as they are today.

Today Card2003CardIOActivity calls setResultAndFinish with raw integers everywhere it ends. It passes 0 when the user cancels under the default dialog, when onCancelConfirm fires, and when onCardDetected gets a null bitmap. It passes 1 on a successful capture, whether the TTS utterance completes, errors out, or the 300 ms post-delayed runnable fires, and also from the DelayedResultCheck fallback when failToSentIntent is still set. It passes 4 when the camera permission is denied, both in the waitingForPermission check and in the permission callback for request code 11. It passes 5 when restartPreview hits a SystemErrorException for NO_GYROSCOPE_SENSOR. It passes 8, with a "tlk.card.error" extra, for the other preview, scanner and overlay failures. The same pattern repeats in MacauID2002CardIOActivity, EepCardIOActivity, CnCardIOActivity and probably other subclasses of AbstractCardIOActivity.

The problem is readability and consistency, not behaviour. The log messages already say "CardIOConstants.RESULT_PERMISSION_DENIED", "RESULT_NO_GRAVITY_SENSOR" and "RESULT_SYSTEM_ERROR" right next to the literal 4, 5 and 8. So the intent is clearly to return those named results, but the code spells them as numbers. If someone edits one site and mistypes a digit, nothing catches it.

My plan is to replace each literal with its CardIOConstants counterpart: RESULT_CANCELED for 0, RESULT_OK for 1, RESULT_PERMISSION_DENIED for 4, RESULT_NO_GRAVITY_SENSOR for 5, and RESULT_SYSTEM_ERROR for 8. Before I do, I need to open CardIOConstants and confirm each name exists and holds exactly the value it replaces. That matters most for RESULT_CANCELED and RESULT_OK, since the whole point is zero change for callers. I also need to check that each activity already imports CardIOConstants or sits in its package.

The obvious alternative is to use Android's own Activity.RESULT_OK and Activity.RESULT_CANCELED, since the names look identical. That would be a real bug. Android's RESULT_OK is -1, not 1, so every successful scan would suddenly report a different code to integrators. The unqualified names in an Activity subclass resolve to the inherited framework constants. So I should write the qualified CardIOConstants.RESULT_OK and CardIOConstants.RESULT_CANCELED everywhere rather than relying on a bare name or a static import. Keeping the replacement purely mechanical also keeps the review easy. I am not touching control flow, the "tlk.card.error" extras, or oddities such as the manifest check in MacauID2002 still running after finish().

The same substitution has to go into MacauID2002CardIOActivity, EepCardIOActivity, CnCardIOActivity and any other activity calling setResultAndFinish with a literal. A search for "setResultAndFinish(" followed by a digit should find the rest. Some comments in those files mention "result 4" or "result 0". They stay accurate numerically, but could be reworded to use the names later.

A test should pin the numeric codes each exit path delivers, so the refactor is provably behaviour-neutral. It should check that cancel and a null bitmap give 0, success gives 1 with the intent data, permission denial gives 4, a missing gyroscope gives 5, and system errors give 8 with the "tlk.card.error" extra. A small assertion that the CardIOConstants values equal 0, 1, 4, 5 and 8 would also guard against someone later pointing them at Android's framework values.